The shared formatting helper used across the wallet screens has an unclear class name and single-letter method names, so calls like the one that fills the reference-amount fields or the order date read as `x1_2.d(...)` and `x1_2.C(...)`. Nobody can tell what a call does without opening the helper, and even the comments in the add/edit reference screen have to name these letters. The helper and its methods should have names that say what they format. Every screen should keep showing exactly the same amounts, dates, icons and percentages. This matters because the reference-splitting logic is easy to get wrong.

In the add/edit reference screen the helper class `x1_2` formats every amount the user sees. In add mode `amount1Input` starts from `orderData.getAmount()` run through `x1_2.d` with the fiat code. In edit mode each of the one to three reference amounts from `orderData.getReferences()` goes through the same call before its field is made unfocusable. The order total in `orderAmountView` also uses `x1_2.d`. The creation time goes through `x1_2.C`, which takes the stored timestamp, the chosen time zone and `TimeZone.getDefault().getID()`. None of these names say what the call does. The comment above the add-mode prefill can only say "run through x1_2.d with the fiat code", which tells a reader nothing.

The problem is readability, not behaviour. The same opaque names appear in the click listener that works out the remainders for rows 2 and 3, in the mixed list adapter, in the history adapter and on the message detail screen. Anyone changing the reference-splitting arithmetic has to open the helper to learn that `d` groups a typed amount for a currency and `C` converts and formats a date-time. So I want to rename the class to `FormatUtils` and give each method I touch a name that describes it. `d` becomes `groupTypedAmount` and `C` becomes `formatDateTime`. In the other callers `F` becomes `coinIconBaseUrl`, `N` becomes `rateDecimals`, `I` becomes `formatBaseCoinAmount`, `M` becomes `formatPercentage`, `D` becomes `formatAmount` and `J` becomes `coinDecimals`.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That leaves two names for each operation and keeps the opaque ones alive for new code to copy. A straight rename of the class and its methods, applied at every call site, is smaller and leaves one vocabulary. I keep the package `androidx.datastore.preferences.protobuf` as it is. Moving the class to another package is a separate question, and it would widen this change for no gain in clarity.

The rename has to reach every reference or the build breaks, and the call sites take different forms. Most files import the class, so the import line and each call change together. The message detail screen calls the helper through its fully qualified name, so a search on the import alone would miss it; I need to search for the bare class name too. Comments matter as well: the add-mode comment names the method, so I update it to the new name rather than leave it pointing at something that no longer exists. Other files outside these few probably use the helper too, and I still need to search the whole project for every remaining use of the old class and method names.

Behaviour must not change. The arguments stay the same and in the same order: the amount string and fiat code for `groupTypedAmount`, and the timestamp, source zone and default zone ID for `formatDateTime`. The remainder logic in the click listener still strips commas before `Double.parseDouble` and feeds the result back through the formatter, so grouping and parsing still round-trip. I only rename the methods and leave their bodies alone.

For tests, compiling is the first check, since a missed reference shows up as an error. Beyond that, a test should check that `groupTypedAmount` gives the same output for a typical order amount and fiat code as before. It should also check that `formatDateTime` turns a known timestamp from a given zone into the expected string in a fixed target zone. Then a rename later on cannot quietly change what users see.